The Wi-Fi status screen's connection dialog needs checking to confirm it shows the network's addressing details, namely the subnet mask and the gateway, taken from the link properties the system reports for the active network. A related risk also needs ruling out: the screen may leave extra network callbacks registered after the user opens app settings and comes back, or after the activity is recreated, for example on rotation. Duplicate callbacks mean repeated updates and listeners that outlive the screen. Exactly one callback should be registered while the screen is alive, and it should go away when the screen does.

Right now launchConnected does everything in one go. It grants the scan permissions, gives the WifiManager shadow six channels' worth of scan results, marks the active network as connected Wi-Fi, launches the activity through AppTestSupport.launch(), and then builds a WifiInfo for "Home" at -45 dBm to report to the screen. That covers the status text, but it returns only the activity. A test that needs to recreate the activity has no handle on its lifecycle. Nothing in this test class drives link properties either, so the subnet mask and gateway rows of the connection dialog go unchecked.

I want one test that pins down two things. The first is the content of the dialog. The test builds a LinkProperties with 192.168.1.20/24 and a route through 192.168.1.1. It delivers that through onLinkPropertiesChanged to every callback registered on the ConnectivityManager shadow, clicks currentChannelNumber, and reads the latest AlertDialog. A /24 prefix should turn into "255.255.255.0" beside "Subnet Mask: ", and the route's gateway should appear beside "Gateway: ". I loop over all registered callbacks rather than picking one because the test shouldn't care which component owns the callback. It only cares that the screen reacts.

The second is callback hygiene. After the dialog is dismissed, the test opens the wifiAppSettings menu item, presses back, and asserts that getNetworkCallbacks() has exactly one entry. Then it calls controller.recreate() and asserts one again. The first check catches a screen that registers again every time its view comes back without dropping the old registration. The second catches a registration that isn't removed when the activity is destroyed. I count the registrations directly instead of counting delivered updates, because the count is what leaks and it's the simplest thing to read. This matches the other screens' tests, which check that observer counts don't pile up across navigation and that scroll listeners stop acting once the screen is left. The production side probably registers in one lifecycle step and unregisters in the matching one. Which steps those are still needs a look.

To make recreate possible, I split launchConnected. launchControllerConnected does the permission, scan and network setup and returns AppTestSupport.launchController(). connect(activity) reports the "Home" connection to the screen's callback and returns the activity. launchConnected keeps its behaviour as connect(launchControllerConnected().get()), so the existing tests stay as they are. launchController is needed in AppTestSupport. I still need to check whether it's already there or has to be added beside launch().

Reading the dialog needs a small helper. The row helper walks the children of R.id.linearLayout. It treats each child as a ViewGroup whose first TextView is the key and whose second is the value. It returns the value for an exact key match and otherwise fails with an AssertionError naming the missing row. The keys include their trailing colon and space, so the match has to be exact. A missing row should fail loudly instead of returning null and failing further on with a vaguer message.

Edge cases are the order and the idling. The link properties have to arrive before the click so the dialog is built from them. Each navigation step calls AppTestSupport.idle() so fragment transactions and lifecycle callbacks have finished before anything is counted. Dismissing the dialog first keeps it from surviving into the settings screen. The imports grow to cover AlertDialog, LinkAddress, LinkProperties, RouteInfo, ViewGroup, LinearLayout, InetAddress and ActivityController.